Every screen that listens for camera events has to carry a block of empty callback methods just to compile, even when it only cares about one event. This clutters the live-view screen. Screens should only need to write the callbacks they actually handle.

LiveViewActivity implements IRegisterIOTCListener, and the interface forces it to override every callback. Beyond the one it really uses, it carries empty bodies for receiveFrameInfo, receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData. The settings activity has the same pattern. These stubs add nothing, and they hide which events each screen actually reacts to.

An abstract adapter class is the usual fix. Here it doesn't fit, because these classes already extend Activity and Java allows only one superclass. So the no-op behaviour probably belongs on the listener interface itself as default methods. That needs a look at whether the project's Java language level and Android toolchain support them.

Once that is in place, I can delete the stubs here. The remaining override must still match an interface method exactly so that @Override stays valid. Every other implementer of the listener needs checking too, so that nothing relies on a stub doing work.

A test should confirm two things. Callbacks the activity does not handle do nothing harmful when the camera fires them. The handled callback still reaches the activity and still updates it on the UI thread.